The fields callers set on the alert dialog arguments are named after things they don't do. The label that fills the OK button is called the "negative" label, and the Cancel label is called "neutral". The flag that adds the FAQ button is called "cancelable". The flag that adds the disconnect button is called "outside touch cancel". Call sites need comments to explain themselves, and a new dialog can easily set the wrong field. I want each field named after the button or behaviour it controls. Every dialog must look and act exactly as it does today.

In this call activity, the recording-failed dialogs, the insufficient-storage dialog, the monitor reply error, the permission-denied dialog and the unlock reply result each put the localized btn_ok string into `negativeLabel`. That is the dialog's OK button. In the unlock-failure branch of `checkUnLockReplyCode()`, `args.cancelable = true` is set, and nothing there is about cancelling. A comment in the message dialog manager states the real effect: setting `cancelable` makes the dialog builder show the FAQ button, which is why only communication errors set it. The same manager has a comment saying `outsideTouchCancel` shows the disconnect button that opens device management. Other screens pair `negativeLabel` (OK) with `neutralLabel` (Cancel).

The cause is plain naming drift. The argument fields kept generic platform names while the builder gave them app-specific meanings. The code only stays readable because of those comments, and a new dialog that sets `cancelable` expecting a dismissable dialog gets an unexpected FAQ button instead.

I could leave the fields alone and write more comments, but that leaves the trap in place. I could also make the builder honour the old names literally, so `cancelable` governs cancellation. That would quietly drop the FAQ and disconnect buttons from every error dialog that relies on them, which is a behaviour change I don't want. Renaming is the option that keeps everything working the same. `negativeLabel` becomes `okLabel`, `neutralLabel` becomes `cancelLabel`, `cancelable` becomes `showFaq`, and `outsideTouchCancel` becomes `showDisconnect`. Each name then says what appears on screen.

The edge cases sit in the dialog plumbing rather than at the call sites. I need to check whether `DialogArgs` is written into a Bundle or otherwise saved by key when the fragment is recreated. If so, the keys should be renamed consistently so a restored dialog still reads its values. I also need to confirm what the builder does with `cancelable` today. If it drives both the FAQ button and the fragment's real cancelability, the new field has to feed both paths, or I have to decide deliberately to separate them. Renaming it alone could otherwise change whether these error dialogs can be dismissed by back or outside touch. The same question applies to `outsideTouchCancel`. Button order and callback routing must stay tied to the same underlying button IDs, so the listener still receives the same button events it handles now.

The rest of the change follows from the compiler. The `DialogArgs` class, `DialogContentBuilder`, and every caller need updating: this activity, the main menu, device connect, the message dialog manager and any other screens that build these dialogs. Because the old fields disappear, any caller I miss will fail to compile rather than silently misbehave. The comments that only existed to explain the odd names can be shortened.

A test should pin down behaviour, not names. It should check four things. A dialog with only the OK label shows exactly one button with that text. Adding the cancel label gives the OK and Cancel pair. `showFaq` produces the FAQ button and leaving it unset does not. `showDisconnect` produces the disconnect button that leads to device management. If the arguments survive recreation, a round-trip through saved state should keep all four values.